On the 朗读 (read-aloud) screen, the first line read after entry or a restart leaves both line buttons visible. The reader sees the line being read next to a stale or unrelated one. Only the line currently being read should show. This matters because the screen should make clear which line the audio is on.

The screen alternates between two line buttons, button_xing_text01 and button_xing_text02. When the playback index advances, whichever button is free gets the new text from lang_du_show_text and is made visible. If index_time_now_play is greater than 2, a move-in animation runs on the new button and a move-out on the old one, which presumably takes the old one off screen. For the first line (index 2 or less) there is no animation. The else branch then explicitly sets the other button VISIBLE too, so two lines show at once. That happens in both branches: when 01 was showing, and when 02 was showing.

The fix is to set the other button INVISIBLE in those else branches rather than VISIBLE, and to update the comment to say so. I am using INVISIBLE rather than GONE so the layout does not shift. A test should check that after entry, and after a restart at the end, only one of the two buttons is visible and it holds the line being read. For example, the first line 赵 钱 孙 李 should be showing by itself.